The demo-card flag on `CardData` is misspelled, and the spelling is not even consistent. The field and setter say "isExmple", while the getter says "getIsExmples" with an extra "s". Every caller, including the card tab tests, has to remember these odd forms. I want the flag spelled correctly and consistently as "isExample" across the model and all its callers, with unchanged behaviour.

`CardData` stores the demo marker in a private `isExmple` string. It exposes it through `getIsExmples()` and `setIsExmple()`, and writes and reads it in the Parcelable methods between `integrate` and `currentMonth`. Callers compare the getter against "1": `CardListAdapter`, `CardItemClickListener`, `FragmentBill`, `FragmentBillStatement`, `FragmentCard`'s save loop, `CardDetailActivity`, and three spots in `CardTabTest`. `FragmentCard.addExampleCard` sets it to "1". The mismatched getter and setter names are just a typo, so renaming them fixes the inconsistency.

I will rename the field to `isExample` and the accessors to `getIsExample`/`setIsExample`. I'll also fix the two doc comments that mention "isExmple". I'm not adding deprecated aliases, because every caller gets updated at the same time. Parcel order must stay the same, since only the name changes and the read and write positions do not move. One thing still needs a look: whether anything else keys off the old field name by string, such as JSON mapping, reflection or a database column in `CardStore`. Renaming the field would silently break that. In the tests, only the getter name changes. They still assert that the example card has "1" and bank id "21", that it is replaced after refresh, and that the wait condition skips it once real cards load.